When no lots were received or released in the last 31 days, the dashboard does not show an empty entry/exit ratio chart. The chart is built from a dataset with no values, and sizing its axes from a missing maximum fails. I want the dashboard to open cleanly in that case. The "Lotes Liberados" and "Entrada de Lotes" bars for today should read zero, and the ratio chart should still appear. Load errors should also be reported to the user instead of only being printed to the console.

The ratio chart in PnlDashboard fills `dataset` and `dataset2` from the 31-day queries. It then reads the maximum with `DatasetUtilities.findMaximumRangeValue(dataset)` and calls `maximum.intValue()` twice: once for the bar axis (top + 10) and once for the average axis. If the window has no lots, the dataset probably has no values and the maximum comes back null, which throws. If the query fails, `dataset` itself stays null, because the catch block only prints "Erro". Even a real maximum of 0 would leave the average axis with a range of 0 to 0, which is not a valid length.

I will turn the maximum into a plain int, `top`. It is 0 when the dataset is null or has no maximum. The bar axis becomes 0 to top + 10, and the average axis gets at least 1 through `Math.max(top, 1)`. I am not adding an early return or leaving the panel blank. A zeroed chart matches what the other two charts already show and keeps the layout stable. In the inner catch block I replace the console print with a `JOptionPane` message, "Erro ao carregar dados: " plus the exception, and I add the same message to the outer catch block. The outer catch still resets only `lblTotalMateriaPrima`, and the cursor line after it still runs either way.

The test has to produce an empty 31-day window without deleting the rows other tests depend on. Over a direct JDBC connection to the test database, it shifts `data_entrada` and `data_liberado` in `lote_materia_prima_info` back by 10000 days. It builds the panel and asserts that today's bars in "Lotes Liberados" and "Entrada de Lotes" are 0 and that `pnlRazaoEntradaSaida` holds a chart. A finally block shifts the dates forward again so later tests see the original data.